When starting timeshift fails partway, after the VLC player has already been created and started recording, the error path only logs and returns false. The player keeps running and writing the stream in the background. A failed start should leave no player running.

Right now `startTimeshift` creates a `VlcPlayer` as a local inside the try block and calls `initialize` with a recording path in the timeshift temp dir. If anything after that throws, the catch block logs through `AppController.logException`, stores `lastError` and returns false. Because the player variable is scoped to the try, the catch cannot reach it. The started player is never stopped, so it probably keeps downloading and writing the segment file with nothing tracking it.

I'll declare `vlcPlayer` before the try, initialized to null, and assign it where it is created now. In the catch I stop it with `stopMedia(true)` when it is non-null. The null check covers failures before the player exists, such as problems with the temp dir or building the options. I'm not reworking this into a finally block, because on success the player has to keep running. Two things still need a look: whether `stopMedia(true)` is the right full teardown, and whether it can throw while it sits inside the catch. A test should force an exception after `initialize` and assert the player gets stopped and the method returns false.